The request-signing interceptor in the `net` package no longer builds. `UserSession` now lives under `app.core`, and the OkHttp API changed so that `body()` and nullable charsets fail to compile. Signing must keep working so every request still carries valid `time`, `Cookie` and `sign` headers.

`SignInterceptor` still imports `core.UserSession`, and it takes its buffer type from `bh.m_2`, a package whose purpose is unclear. Other files now use `app.core.UserSession`, and the neighbouring `CookieInterceptor` in the same package reads `headers` as a property. That means OkHttp's Kotlin API is in use here too. Two calls break under that API: `request.body()` has to become the `body` property, and `contentType.charset(charset)` returns a nullable `Charset`, which can no longer be assigned to the non-null `charset` variable. I'll import `okio.Buffer` as `m_2`, so the existing buffer code in the body keeps compiling without edits.

For the charset I'll use `!!`. A default is passed in, so the call should probably fall back to UTF-8 rather than return null. Keeping the default preserves the current behaviour when a content type has no charset parameter. Requests with no body still go through `sign` as before.

A test should pin down three cases: a UTF-8 JSON body, a body whose content type has no charset, and a request with no body. In each case the `sign` header should still be derived from the request content and the time.